The request builders in the SDK check their required String arguments with an opaque helper, `o.g` from `kp`, which says nothing about what it does. Readers and maintainers should see the standard Kotlin non-null parameter check, so the intent is obvious and the builders no longer depend on that unclear symbol.

Today the `MFUGetOwnedVehicleDocumentRequestBuilder` constructor calls `o.g` on `chassisNumber` and `dealerCd`, and `setAuthToken` calls it on `authToken`. Each call passes the value and its parameter name. This is clearly meant to be a null guard, but the name `kp.o` says nothing. That is the whole problem: the behaviour is probably fine, and readability is what suffers.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label strings. I could wrap it in a local helper or use `Objects.requireNonNull`, but both are worse. `requireNonNull` would likely change the exception type and message. A wrapper would just add another name to look up. Field assignments and the builder's return value stay as they are.

The same swap is needed across the other mahindraforyou and bev builders. The stale "o.g" wording in the `MFUKMMasterListRequestBuilder` comment still needs a look. A test should pin that passing null for `chassisNumber`, `dealerCd` or `authToken` throws, with the parameter name in the message.